Portrait preview frames come out wrong: the pixel buffer is sized as if the frame were square. When memory runs short, the app crashes instead of telling the user to pick a smaller picture size. Frames of every orientation should process correctly, and low memory should show the existing toast.

When the cached frame size changes, CameraView reallocates `pixels` as `new int[width * width]`. The buffer should hold one int per pixel, so the right count is `width * height`. For landscape frames, where width is larger than height, the wrong formula only wastes memory. For portrait frames, where height is larger than width, the buffer is too small, and NativeProcessFrame writes past what was allocated. I am correcting the allocation rather than padding it or clamping inside native code. A portrait test should process a 240 by 320 frame and check that the resulting bitmap is 320 high.

The other path calls System.gc() and shows the "Insufficient memory" toast, but it catches only Exception. A failed large allocation raises OutOfMemoryError, which is an Error, so it goes straight past that handler. I am widening the catch to `Exception | OutOfMemoryError` rather than catching all of Throwable, so that other Errors still surface.